GetMoneyFriendDialog registers itself on the data bus when it is built but never unregisters. After the dialog is dismissed, the bus keeps a reference to it and may still deliver events to it. That leaks the dialog and its context. Registration should follow the dialog's visible lifetime.

Right now the constructor calls BusProvider.getDataBusInstance().register(this) and then immediately fires getRewardAccountInfo(). The comment there explains the order: the subscriber has to exist before the response event arrives. Nothing ever undoes that registration, so a dismissed dialog stays subscribed. I want to keep the register-before-request order in the constructor, so moving all registration into onStart isn't an option. The request would be sent before any subscriber exists. Instead I'll unregister in onStop and re-register in onStart. A boolean field tracks the current state so the bus never gets a double register or an unregister of something it doesn't hold.

On the first show, onStart finds the flag already set and does nothing. After a dismiss and a later show, onStart re-registers. A test should check a few things: the reward-info response still reaches the dialog while it is shown, nothing arrives after dismiss, and show, dismiss, show again runs without a bus error.